The game canvas no longer builds against the level class. It still uses older names for the level's finished flag, health value, spawn table and spawn switch, and the level code expects counters for pickups (score items and durability items) that the canvas does not provide. The canvas should use the level's current members so the progress bar and the key-5 spawn toggle work again, and it should hold those two pickup counts.

In the canvas, drawScene case 0 reads loadout.finishing, loadout.damage and loadout.mapData to size the progress bar. Level now calls these isFinished and curLevel, and it keeps health in curHealth, which I still need to confirm is declared there. The spawn-row comment in Level now refers to GameCanvas.chapter, which matches the field the bar formula divides by. Key code 53 flips Level.running, but the switch in Level is probably now named spawnOn. I'll point each reference at the current name and leave the arithmetic alone: (screenWidth - 7) * curHealth divided by curLevel[last][4] * chapter. Multiplying before dividing keeps the integer precision the comment describes, and the bar's colour and placement stay as they are.

Level's update now increments GameCanvas.muteTimer while charging, and that static already exists here, so nothing is needed for it. The pickup counts are new: I'll add static ints coinsCollected and healsCollected, both starting at 0, next to the other static timers so Level can increment them without holding a canvas instance. I still need to check whether anything resets them between levels. CharacterSprite and AnimatedSprite are moving some Level image references from *Sheet to *Sprite names, while Level renames others from *Sprite to *Sheet, so I'll search this file for any remaining drawImageRegion calls that use old Level image names. A test should check that the build succeeds, that key 5 toggles spawning, and that the bar width comes out right, for example 60 px at half health in chapter 1.